The fragment base class that hands out view models gets them through a set of helper classes with unclear names. That makes it hard to tell how a view model is scoped, or whether a "shared" one really belongs to the host activity. View models should be resolved through Koin's normal fragment and shared-activity lookups. Kotlin subclasses should be able to build the base with only the view model class. They also need to reach the view model even when their own `viewModel` property means something else.

Right now `ViewModelFragment` wraps `ge.e_2` or `ge.h_2` in `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, with owners from `ge.d_2` or `ge.g_2` depending on `shared`. I can't tell from those names which scope each one uses. I will use Koin's own builders instead. `FragmentExtKt.viewModel` takes an owner `Function0` that returns `ViewModelOwner.Companion.from(this, this)`, so the fragment owns the view model. `SharedViewModelExtKt.sharedViewModel` takes an owner built from `requireActivity()` twice, so the hosting activity owns it. Both calls keep the owner as a lambda, so `requireActivity()` is only called on first access and not during construction, when no activity is attached yet. I'm keeping the existing comment about NONE. Koin's lazy probably uses the same unlocked mode, but I still need to confirm that. If it does, the rule that the first read must come from a single thread still holds. After this, the `LazyKt` and `LazyThreadSafetyMode` imports may be unused.

Two additions are for Kotlin callers. A one-argument constructor passes `shared = false`. A final `viewModel()` just returns `getViewModel()`, for subclasses whose `viewModel` property holds navigation arguments or something else and hides the getter. Subclasses and callers such as the sun-sign picker callback go through `getViewModel()`, which doesn't change. A test should check three things. A shared fragment should get the same instance the activity resolves. Two non-shared fragments should get separate instances. Nothing should be resolved before first access.